Bundle-building code across the app, including ActivityMFA's toBundle, casts nullable model values to Serializable before passing them to putSerializable. These casts add noise and carry comments about runtime failures. The wanted outcome is to pass the values directly, so the code stays cleaner with no change in behavior.

Right now toBundle in ActivityMFA writes data, labels and mfaRecommend with `as Serializable?` casts. A comment explains that the cast fails at runtime if the value does not implement Serializable. The casts are probably there because the declared types were not known to be Serializable. If those model types now declare Serializable themselves, the compiler accepts them in putSerializable and the casts do nothing. I still need to check that each type really implements it, because otherwise the build breaks instead of failing at runtime. Once the casts go, the java.io.Serializable import and the comment about cast failures go too.

The same pattern shows up in many places: a cart presenter, address and company args, billing selection, delivery estimation, a writeSerializable call in a Parcelable, and Intent extras. So the cleanup covers all of them, not only this file. Null values should still be stored as null under the same keys. A test should round-trip toBundle and fromBundle with both null and non-null data, labels and mfaRecommend, and check that the values come back the same.